Request types in the doctor-selection screen, and in other API-driven screens, are bare magic numbers such as 106. Each number appears once where the request is sent and again where the response is dispatched, and nothing ties the two together. A mismatched or mistyped number means the response is silently never handled. Request types should be named and shared, so the sender and the handler cannot drift apart.

HealthSelectDoctorActivity sends the doctor-list search through ApiRequest with the literal 106 as its type. getApiResponse then switches on apiResponseManager.type and matches the same literal 106 before casting the payload to DoctorListResponse. The two occurrences agree only by convention. Editing one without the other would either skip the branch or risk a wrong cast if another request reused the number. Other screens have the same pattern: 132 for adding a doctor, 146/148 for food, 184 for challenges. Some even carry comments warning that the values must stay equal.

I'll replace both uses of 106 here with WebConstant.GET_DOCTOR_LIST from the restapi package and add the import. The same replacement goes into the other activities and fragments. A per-class private constant would fix this file but not the project-wide duplication, so one shared object is better. The constant must keep the value 106, or dispatch elsewhere could change, and it probably needs to be a const val so it works as a `when` branch label. A test should pin that a doctor-list request's response still reaches the DoctorListResponse branch.